Troop salt rolls can overshoot. A stored total of 8 can roll as high as 90, because the shared random helper sometimes returns its own bound. Every roll should stay strictly below the bound it is given, so amounts land in the intended range, and the troop code's comment should state the correct range.

Today `GameUtil.randomBelow` divides the top 16 bits of `nextInt()` by `65535 / max`, so the top value can give exactly `max`. In `Troop`, a stored salt total of 8 rolls `4 + randomBelow(5)`, which can reach 9 and produce 90. The type-1 roll, `1 + randomBelow(total/10/2)`, overshoots the same way. I am fixing this in the helper, which becomes a modulo so it returns 0 to max − 1. That fixes every caller at once. Patching each caller, for example by clamping, would leave the helper lying about its own name. Modulo has a slight bias, which is acceptable here. In this file only the comment changes: a stored 8 now gives 40 to 80.

A `max` of 0 still throws. Small stored totals make the type-1 bound `liveAmounts[0] / 10 / 2` zero. A stored 1 always does this, and a stored 2 or 3 does when the first roll comes out low. So the table's values still need a check. Tests should pin three things: `randomBelow(n)` always lies in [0, n−1]; a stored 8 yields multiples of 10 from 40 to 80 and never 90; and type 1 is at least 10.